The set-package test for job 37 stops once the newly opened service shows "待计费" in the user's service details. It never checks renewal (续租服务), meaning picking another package for the same user and confirming it. That flow can break without any test failing, so coverage should extend to it.

Right now chosenPackageIsOpened in SetPackageTest opens a service, goes back, opens 王芳's 服务详情 through userMenu, and asserts the screen contains "待计费". Nothing past that point is exercised. The renewal button next to the listed service is probably tvBtn1, and nothing tests it. I'll keep the existing flow and continue from that same screen instead of writing a separate test, because the renewal only appears once a service has been set.

From the details screen, tapping tvBtn1 should bring up ChoicePackageActivity again. Next I choose "胎心监护10次", press tvNext, and confirm with tvConfirm. The toast has to equal the tips_lease_success string, and I'll read that from the current activity so it is not hard-coded. After that the screen should include both the package name and "¥150.00". The price probably comes from the seeded backend data, so I need to check that value before relying on it.